The WebView fragments set a transparent background by passing raw numbers to setBackgroundColor: 0x00000000 in some places and plain 0 in others. Readers need a comment to see the intent. The fragments should state transparency the same readable way, with no change in how the pages look.

In PreparationFragment, after building the ViewHolder, webViewPreparation gets setBackgroundColor(0x00000000) before JavaScript is enabled and the asset page is loaded. ActionFragment uses the same hex literal. ResponseToResultsFragment passes a bare 0. All three mean fully transparent ARGB, so the layout behind shows through. The literals only say that because of the comments next to them. I'll use the platform constant Color.TRANSPARENT, which is zero, so the rendered result should not change. A resource colour or a shared helper would add indirection for a single value. The constant is the idiom the framework already offers.

Each of the three files needs an import of android.graphics.Color added next to its existing android imports. Nothing else in setup changes: the JavaScript setting and the loadUrl calls stay as they are. The existing comments about transparency still read correctly and can stay. This is a pure refactor, so a test would, at most, check that each WebView's background colour is still zero after onActivityCreated.